The dialog constructors name their parameters inconsistently. DialogParabel uses okText, cancelText and an upper-case NEU, while DialogPunkt already uses neu. The parameter names should follow one scheme across all dialog classes so they read alike and are easier to maintain. Behaviour must stay exactly the same.

DialogParabel's constructor takes a frame, an index and two button strings, which it passes unchanged to hinzufügenButtons, plus a flag that goes to super(ff, nn, ...). The upper-case NEU reads like a constant and does not match DialogPunkt, which already calls it neu. The button strings are named okText and cancelText here and in the sibling dialogs. I am settling on one short scheme: ss and sn for the two button strings and neu for the flag. This matches the other short names already used in these constructors, ff and nn.

This is a pure rename. The early return when pm is not a Parabel, the field layout and the setVisible call all stay as they are. The same rename applies to DialogWinkel, DialogPunkt, DialogPunktPK, DialogSkalieren and DialogVerschieben, and DialogFWA's ii becomes i. Callers pass arguments by position, so they need no change. Nothing new needs testing, but the project should still compile and the dialogs should open with the same buttons.